In the Launcher's startup handling of the driver_zip extra, the app's storage folder is worked out twice. The driver_zip block computes it on its own, and the shared files field is only set further down. The two could drift apart, and the driver_zip block calls getExternalFilesDir twice. Make driver_zip check and report against the same folder the rest of the launcher uses, with the allowed location and the error wording staying the same.

Right now the driver_zip branch builds a local `own` folder. It is getExternalFilesDir(null) when that is non-null, otherwise getFilesDir(). The branch then refuses any package whose canonical path doesn't start with `own`'s canonical path, throwing an IOException that names `own`. Only after that block does the launcher set `files` using the same ext-or-internal rule. So the same choice is coded twice, and external storage is queried twice in a row. If someone later changes how `files` is chosen, the driver_zip check would quietly keep using the old rule. I'll move the `ext`/`files` assignment above the driver_zip block and have the check and its message use `files`. That is simpler than keeping a local copy or adding a helper, because `files` is the field the rest of the launcher already relies on.

This changes when `files` gets assigned. It is now set before installDriver runs, and that may matter if installDriver reads `files`; it probably should be set by then, but I'll still check it. Nothing before the new position should read `files`. A test should pass driver_zip paths inside and outside the external files dir, and also cover the case with no external storage, where the internal dir must be the one allowed.